The first-success companion strategy crashes with IndexOutOfBoundsException when the requested count i exceeds the number of creatives in list2. Instead it should try every available creative and fall back to the usual failure result. Callers shouldn't have to clamp i themselves.

In FirstSuccessCompanionStrategy the task's run method loops i2 from 0 while i2 < i. For each i2 it calls list2.get(i2), preloads the bitmap and checks for BitmapPreloadResult.SUCCESS. The existing comment admits this assumes i never exceeds list2.size(). A larger i throws IndexOutOfBoundsException as soon as i2 reaches the list's end. I'll add a second bound, i2 < list2.size(), to the loop condition. Then an oversized i simply tries every creative, and the no-success path after the loop runs as it does for any i where nothing loads. Clamping i once before the loop would work too, but the extra condition keeps the fix local and readable.

Zero or bad i and an empty list2 keep their current behaviour. The test should cover i above the size of a one-element list whose creative fails. It should expect the same 1002 result as other no-success cases, not an exception.